The view binding classes, this fragment binding among them, resolve their child views through a project-local helper, `ViewLookup`. At least one other binding imports a different `ViewLookup` from a separate package. That means several copies of the same small lookup helper live in the project, and the bindings do not agree on which one they use. I want every binding to resolve child views through the standard AndroidX view-binding lookup. The binding code should then follow one convention, and the project should not rely on its own duplicated helpers for something the library already does.

Today `FragmentDoubleBinding.bind` finds each child through `ViewLookup.findChildViewById(rootView, id)`, imported from `shared.view.util`. The lookups are chained in nested null checks. `id` is set before each lookup, so when a check fails the missing-view report names the first absent view and nothing after it is checked. The root is cast to `SwipeRefreshLayout` after the `RecyclerView` check and before the three text views. The assignments rely on the generic return being cast to the declared type. A view of the wrong class under an ID would therefore throw `ClassCastException`, not produce null. The cause is simply the dependency: several bindings each reach for their own lookup helper, and at least one imports a `ViewLookup` from `ad.widget.show` with a `findChild` method instead.

The fix is to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. Its signature matches the one this file already uses: a generic return taking the root and an id. So each call site keeps its shape, the local variable types stay as they are, and the nesting, the order of `id` assignments and the root cast do not move. I could keep the local helper and have it forward to the AndroidX one. That would still leave duplicate helpers behind and keep bindings importing from unrelated packages, so a direct switch is cleaner.

The same switch has to happen in the sibling bindings: `FragmentLiveBinding`, `FragmentOnBoardingBinding`, `ActivityCatItemBinding` and probably others. In `ActivityCatItemBinding` the old calls are `ViewLookup.findChild` with explicit casts. There I keep the casts and just change the call to `ViewBindings.findChildViewById`. The module presumably needs the viewbinding artifact on its classpath, which still needs a look. Once no bindings reference the old helpers, they can probably be deleted, but I will check for any other callers first.

A test should inflate a layout with all the expected IDs and assert that `bind` returns a binding whose fields are the right views. Removing one view, say `R.id.H0`, should make the error name that ID even when later views are also missing. A root that is not a `SwipeRefreshLayout`, with all the earlier views present, should still throw `ClassCastException` at the cast.